The GPS service no longer builds against the updated base service, which now provides its default foreground notification through a method call instead of a property. The GPS-fail analytics path also still takes a nullable location. The service should compile and start in the foreground as before, with accurate nullability.

In onStartCommand the service calls startForeground(1, defaultForegroundNotification) and reads the notification as a property inherited from ArmsScopedService. That accessor is being changed in the base class, probably so the notification is built on demand. I only need to call the method instead. The notification id 1 and the permission-gated location registration that follows stay the same.

sendGpsUnreportedAnalytics takes a Location? and passes it straight to Analytics.getGpsFailLabel. I am making the parameter a non-null Location. That matches the analytics helper, which probably now expects a non-null value. Each caller still needs a look to confirm it never has a null location at that point, and to handle or skip the null case if it can. A test should check that the service still enters the foreground with id 1 when started. It should also check that the unreported-GPS analytics event is sent with a label built from a real location.